The conversation screen's message list keeps updating after the screen has been closed. When a new message arrives for a conversation whose screen has already been destroyed, the list behind that dead screen still picks it up. A conversation screen should stop following messages once it is torn down. Otherwise it leaks work and updates views nobody can see. There should also be a test showing that a closed conversation no longer reacts to new messages.

In ConversationTest, the helper open(partnerUid) builds ConversationActivity with Robolectric.buildActivity(...).setup() and returns only the activity. The test never holds on to the lifecycle controller. So there is no way to pause, stop and destroy the screen and then check what its list does afterwards. The activity probably registers a Firestore snapshot listener on the messages collection and never removes it when it is destroyed. That would make the adapter keep growing after the screen is gone. The production fix for the listener lives in ConversationActivity and needs a look there. This file only has to be able to prove the fix.

I am splitting open into a new helper, started(partnerUid), which returns the ActivityController after setup and idle(). open then becomes started(partnerUid).get(). Other tests and the media tests import open statically, so they keep working as they are. I prefer this to giving open a second return value or building the activity inline in one test, because it keeps the setup and idle steps in one place.

At the end of sendsShowsAndDeletesTextMessages, one message ("Oi") is stored. I capture the RecyclerView adapter for recyclerViewMessages before destroying the screen, because after destroy I cannot rely on finding the view again. Then I drive pause().stop().destroy(), write a new message "Tchau" from "b", and idle. The test should pin down that the captured adapter still reports 1 item. The count must not be 2, which it would be if the listener survived.